The survey fragment's touch handling still relies on the project's own `ArgumentValidator` helper to assert that the host activity is present. Only a plain non-null check is needed here. We want that check done with standard Java facilities so this fragment no longer depends on the custom validation package, and touch dispatch should behave as before.

In BaseSurveyFragment's touch path, the code calls `ArgumentValidator.checkNotNull(getActivity())` and then hands the event to `SurveyTouchHelper.dispatchTouch`. That call is only a guard that the fragment is still attached. It is the sole reason the class imports `validation.ArgumentValidator`. Related code elsewhere is already dropping its `ArgumentValidator` usage, probably so the helper can be retired. `java.util.Objects.requireNonNull` gives the same fail-fast guard with nothing extra needed, so I'm swapping to it rather than writing an inline null check. The inline version would need its own exception and message.

One edge case needs a look. I haven't checked what exception `checkNotNull` throws. `requireNonNull` throws `NullPointerException`, so any caller or test that expects a different type has to be checked. The `//noinspection ConstantConditions` comments stay as they are. A test should confirm that touches still reach `dispatchTouch` with the same arguments while the fragment is attached, and that a detached fragment throws `NullPointerException`.